In the audio player activities, several local variables and callback parameters have placeholder names like item1, i, b and arg0. These names say nothing about what the values hold, so anyone reading the share text code, the seek bar listener or the cache task's completion handler has to trace each value back to find out. The names should say what they mean: the current track, the seek progress, whether a change came from the user, and whether the cache changed. Behaviour must not change.

In this activity the share text is built from audioService.getCurrentItem(), held in a local called item1. The seek bar's onProgressChanged takes its progress as i and its from-user flag as b. The AsyncTask's onPostExecute takes arg0 and casts it to a Boolean named result. The comments next to this code already talk about "user drags" and "an unchanged cache", but the names do not. A reader has to check that b is the from-user flag before the rule that only drags cause a seek makes sense.

I will only rename. item1 becomes track, i and b become progress and fromUser to match the listener's own meaning, and in onPostExecute the parameter becomes result while the cast Boolean becomes changed. That fits the comment about an unchanged cache, and it keeps result from naming two things. Each rename is local to one method or block, so nothing outside it is touched. The checks stay exactly as they are: isCancelled(), the null check on activity.recycler, isCurrentPlaylistActive() before seekTo, and setCurrentTime being called whenever fromUser is true and the service is bound. Overridden signatures only change parameter names, which Java ignores for overriding.

The sibling activities have the same placeholder names, such as menu2, mi2, item2 and arg0 in onServiceDisconnected. I am renaming those in the same pass so the screens stay consistent. There is no new behaviour to test. It is enough that the project compiles and that seeking, sharing and the cache refresh behave as before.